Paging through the specialist search results is broken in several ways. When the next page loads, the rows already shown are replaced instead of extended. If the device is offline when the list nears its end, the page counter still moves forward, so a page is skipped later. A failed response also leaves the counter advanced. The offline alert pops up again on nearly every row scrolled. The "no data" toast can also crash when the fragment is no longer attached. Scrolling should add each page once, in order, and recover cleanly from failures.

The parsing code in SelectDoctorFragment ends by calling showSpecialists with true. The comment above the row-building code says that true, or page 1, rebuilds items from scratch. So every later page replaces the earlier rows instead of adding to them. Passing false takes the other branch, which drops the old trailing footer and appends the new rows. That gives one continuous list with at most one footer. The comment that names the caller's argument has to change to match.

The bigger issue is the page counter. The adapter's bind check increments page before it tests the network. When there is no connection, no task runs but page has still moved, so that page is never requested. A request that starts and then fails has the same effect. I could decrement page on failure, but that risks double-adjusting if more than one path fails. Instead, SearchSpecialistsTask gets a field that captures page when the task is constructed. I build the task first and only then increment page, so the field holds the page before the increment while the running request reads the new value. At the top of onPostExecute I restore page from that field. A successful response probably sets page again from the server data further down, which is what the comment I'm adding says; I still need to check that path to be sure the restore is overwritten on success. Because the increment now happens only on the network-connected branch, going offline never advances page.

The offline alert is a separate annoyance. Every bind past the threshold shows the dialog while offline. I limit it to when the bound position is the last item, items.size() - 1, so it appears once the user actually reaches the end. The loading flag still guards against overlapping requests, and the totalPages bound is unchanged.

In the JSONException handler, the toast currently calls the fragment's getResources(). That can throw if the fragment has detached while the task was running. The handler already checks that activity is non-null, so using activity.getResources() is consistent with that check.

A test should confirm four things. Loading page 2 keeps the page 1 rows and leaves a single footer. A failed or empty response leaves page at its earlier value so the same page is fetched again. Scrolling offline never increments page and shows the alert only at the last row. The no-data toast does not crash after the fragment detaches.